When two loads go through the routing cache close together, or from different threads, a callback can end up carrying another load's request. The local-cache fallback, the network request and the later write-back path can then belong to a different call than the one they answer. Results may be written back under the wrong request, or fetched from the network with the wrong one. Each load should keep its own local and remote request through every callback it creates, however many loads overlap.

Right now `load` stores its requests in the instance fields `request` and `netRequest` on `RoutingCache`. `request` holds either the raw `request2` or `mergedRequest.id` when that id is not empty, and `netRequest` holds `request2`. `FallbackCallback` copies them through field initializers when it is built. The comment says each callback copies them when it is created. That only holds if no other load writes the fields between the assignment and the construction, and with concurrent callers nothing stops that. `WriteBackCallback` is worse: its three-argument constructor reads `RoutingCache.this.request` when the write-back is constructed. That probably happens after the local miss, well after `load` returned, so by then the field can hold any later load's request.

The fix is to stop using shared mutable state for per-call data. I make `request` a local in `load`. I pass both the local and the remote request into `FallbackCallback`'s constructor, and I give `WriteBackCallback` only the constructor that takes the path explicitly. I could instead synchronize `load`. That would close the window for `FallbackCallback`, but it would still leave the deferred read in `WriteBackCallback` reading whatever the field holds at that later moment. Passing the values explicitly closes both gaps and needs no lock.

Removing the three-argument `WriteBackCallback` constructor means every place that builds a write-back has to pass a path. That is probably `FallbackCallback` handing on its `localRequest`, but I still need to check every construction site and any subclasses. The merge and the empty-id check stay as they are.

A test should start two loads with different requests, hold back the first load's local result until the second has started, and then check that each network fetch and each write-back uses its own load's request.